The 2327/2328 message classes still join their request fields through HexUtils.concatAll, while other message classes such as 2310 use HexUtils.concat. I want every message class to build its frame through one concatenation helper, with byte-for-byte identical output, so the codec stays consistent and easier to maintain.

In this class, the nested getBytes method builds the 2328 request block by passing every field (CenterSequence, Transactiontype, AliasCardNo and the rest) to HexUtils.concatAll in wire order. Elsewhere, CVMMsg2310 already calls HexUtils.concat, and the 2309 and 2327 getReq paths move to it too. Two helpers that do the same job is a needless split, so I am standardising on concat. A local wrapper or alias would keep both names alive, which is what I want to avoid. I still need to check whether concatAll has other callers in files I have not touched, and whether it can be retired once none remain.

The swap only makes sense if concat is a varargs join with the same semantics as concatAll. That means it keeps argument order, adds no separators, and copies each array in full. I will confirm that in HexUtils before relying on it. The field arrays are allocated in the constructor, so null arguments probably do not arise here. A test should build a 2328 request with distinct values in each field. It should then assert that getBytes returns exactly the fields laid end to end in declaration order, at the expected total length. The same check belongs on 2327's getReq body.